Several play activities each have their own private helper for showing the "waiting" dialog, and they all share one generic name. In stack traces, logs and project-wide searches, it is hard to tell which activity's helper is involved. Each activity's helper should have a distinct name. The dialog's behaviour and the moments when it appears must not change.

In this activity, the private waiting-dialog helper returns early if the activity is destroyed. Its comment says it relies on executePendingTransactions, so that a dismissWaitingDialog right after still removes the dialog. Four places call it. One is the case 2 branch of the selection handler, before a postDelayed runnable. Another is retryGame, before it sends the game.gameInit pack. The third is the branch taken when the user's free_grab is above zero. The last is queueForGame, when shouldShowAd is true. CoinPlayActivity has a near-identical helper with the same name. That one lazily creates a single non-cancelable WaitingDialogFragment and relies on an isAdded check. Because the two names are the same, they are easy to mix up when reading a trace or grepping.

The code suggests an alternative: pull one shared helper up into BaseActivity. The two versions behave differently, though: one has a destroyed-state guard, the other lazily creates a reused instance. Merging them would change behaviour, so I am only giving each one its own name. CoinPlayActivity's helper gets a different name from this one. The method is private, so only call sites in this file need updating, and all four must change or the file will not compile. I still need to check that nothing else relies on the old name in a way the compiler would not catch. A test should confirm that the waiting dialog still appears at each of the four points, and that dismissing it immediately afterwards still removes it.